Lambda classes like SongClickAction signal "no result" by returning the odd constant N1.l_2.a rather than Kotlin's standard unit value. That hides intent and ties callers to an unclear singleton. Every lambda in the project should return Kotlin's standard unit, so callbacks read clearly and interoperate with Kotlin code that expects it.

In SongClickAction, each of the four branches of the dispatch switch hands the song, the song list and the boxed index to callback.e, then returns N1.l_2.a. The list comes from different places in each branch: state.songs, the value of a c1_2 holder, the source cast directly to a list, or HomeViewModel.currentSongs(). The same N1.l_2.a return appears across many lambda classes extending a2.l_2, including BackInvoker, SongCard, FocusPropertiesSetter and E_2. Some of them also keep it in a local named unit. The constant clearly means "no result", but the name doesn't say so.

I'll replace every such return with kotlin.Unit.INSTANCE and add the import. Where a local is typed N1.l_2, as in LibrarySummaryItem, PetCarouselScreen and PlaylistScreenItems, I'll retype it to Unit. Branch logic and callback arguments stay untouched. Two things still need a look: whether any caller compares results against N1.l_2.a by identity, and whether N1.l_2 has any remaining users. A test should check that each SongClickAction branch forwards the right list and index and returns Unit.INSTANCE.